LiveDataUtils is reached through many differently named helpers, such as updateCount, updateFlag, update, set, setValue and setValueIfChanged, across the view models. Callers cannot tell which one to use or what each does. One consistently named helper should skip unchanged values, so observers do not fire twice for the same value.

In FoldersViewModel, the unread count follows the favorite folder through LiveDataUtils.updateCount, and canDeleteFolders is recomputed from foldersList through updateFlag. Other view models call update, set, setValue or setValueIfChanged for the same job: writing a value into a MutableLiveData. I will consolidate them into one generic LiveDataUtils.updateValue that writes only when the new value differs from liveData.value. Keeping a type-specific name for each kind of value would only grow the set of near-duplicates. The equality check uses !=, so data classes such as StreamListState compare structurally. A nullable result, as in the stream list loading state, also goes through the same path.

Each call site moves to updateValue. That includes ActionBarViewModel, the profile-change view models, SharingViewModel, the stream view models and others, and probably further files. Any callers that depended on the old helpers firing every time need a look. One case is StreamViewersViewModel.onRetryClick, which sets LOADING before refresh(). Tests should pin down two things: observers are not notified when the same value is set twice, and they are notified on an actual change.